In the record list's delete mode, checkbox selections do not stay put. When the user scrolls or the list refreshes, a recycled row comes back unchecked and a record chosen earlier can silently fall out of the delete selection. Checked rows should stay checked, and the selection should stay accurate.

In both places where the adapter binds a row in delete mode, it shows the checkbox and calls setChecked(false) while the listener from the row's previous binding is still attached. On a recycled view, that call fires the old listener, which probably removes the record that view used to show from deleteRecordList. So reused rows always show as unchecked, and the earlier row's record may also lose its selection. Only resetting the box differently would not fix this. The listener has to come off before any state is set.

I'll detach it with setOnCheckedChangeListener(null), then set the checked state from deleteRecordList.contains(entity) so each row reflects the real selection. I still need to check that a fresh listener is attached after this in both paths. A test should check a row, scroll it off screen and back, and confirm it is still checked and still in deleteRecordList. It should also confirm that the record a reused view showed before stays in the list.